PromotionActivity's ARouter autowiring injector calls the router through single-letter names, `a.a().a(...)` imported from `com.alibaba.android.arouter.d.a`. That is hard to read and probably does not match the ARouter library's public API. It should use ARouter's documented entry points so it resolves the serialization service clearly, like the other call sites in the project.

The syringe `PromotionActivity$$ARouter$$Autowired` does two things in `inject`. First it fetches the `SerializationService` through `a.a().a(SerializationService.class)`. Then it reads `titleType` from the intent extra "titleType". The single-letter class and method names say nothing about intent, and it is unclear whether they resolve against the ARouter artifact the project builds with. The sibling syringe for `VideoDetailActivity` and the activities `PromotionActivity`, `CustomerServiceActivity` and `AuthorizeActivity` use the same pattern. All of them are moving to `com.alibaba.android.arouter.launcher.ARouter`, so this file should follow.

The fix swaps the import for `ARouter` and calls `ARouter.getInstance().navigation(SerializationService.class)`, which is the library's typed service lookup. I leave the extra-reading line as it is. The service may still come back null if no implementation is registered. That behaviour stays the same, because the field is only assigned, never dereferenced, here. A test should check that injection sets `titleType` from the intent once `ARouter.getInstance().inject(this)` runs in `initData`.